When the MDM service is destroyed, its background threads keep running. They are the policy poller and the Wi-Fi, Bluetooth, app and website enforcers, and they go on polling the server and enforcing rules for a service that no longer exists. Each successful policy fetch also leaves behind a thread that never ends, just to show a toast. On top of that, when a new policy turns app control off, the app blacklist cached from an earlier policy stays in force. The service should stop all of its work when destroyed, leak no threads, and apply the current app-control setting.

Right now onStartCommand, when roleType is 0, starts an anonymous MDMThread along with the wifiThread, bluetoothThread, apkThread and webThread fields. Every one of them loops on while (true) around a Thread.sleep, and onDestroy only logs. Nothing can stop them, so after the service is destroyed they keep calling HttpRequestUtil and changing device settings. The MDMThread is also never kept in a field, so there is no reference I could use to stop it.

I'll add a volatile boolean, set in onDestroy, and make each loop test it. It has to be volatile because the main thread writes it and the workers read it. A flag alone would leave a thread asleep for up to 15 or 30 seconds, so onDestroy also interrupts each thread. The sleep then throws InterruptedException. The catch probably swallows it, and the loop condition ends the thread on its next check. To interrupt the poller I'll keep it in a field the same way wifiThread already is. The five threads only start when roleType is 0, but interrupting a thread that never started does nothing, so onDestroy can interrupt all five without checking. A thread that is in the middle of an HTTP request won't be cut short. It will finish that call and exit at the next check, and that is acceptable.

The toast is a separate leak. On each status "1" result the poller starts a new Thread that calls Looper.prepare, shows a Toast, then sits in Looper.loop with nothing ever quitting it. That strands one thread per successful fetch, and its Runnable is an inner class of the service, so it also keeps the service reachable. Posting the Toast to a Handler on the main looper fixes this. Toasts belong on the main thread anyway, and no extra thread is created.

For app control, the branch that fills apkBlackList sets apkState to 2, but nothing resets it when the policy doesn't take that branch. A device that once received a blacklist keeps enforcing it even after the server switches apkstatus off. An else that sets apkState back to 0 makes the state follow the latest policy. I still need to check whether apkThread reads apkBlackList in any way that matters once the state is 0.

NewNotifyService has the same kind of endless AllNotification loop, so it gets the same flag-and-interrupt treatment. Tests should pin down two things. First, after both services have fetched a policy and been destroyed, no live thread should have a stack trace running inside an inner class of either service. That covers the leaked toast threads too. Second, with a cached policy that sets apkState to 2, a fresh server policy with apkstatus "0" should bring apkState back to 0 within a poll cycle or two.